BMmSapTlogtId is a composite-key class that implements Serializable but falls back to identity-based equality. Two key objects holding the same organisation, instance, logger and language values therefore don't compare equal. Persistence lookups, caching and hash-based collections need value-based equality for such keys.

The class holds four key parts: orgnId, instance, loggr and languageId. Without an override, equals and hashCode come from Object, so only the very same object matches. A composite identifier is rebuilt whenever rows are loaded or a key is made for lookup, so identity comparison probably makes finds, first-level cache hits and Set/Map membership fail for keys that are logically the same. I'll compare all four fields by value and hash them consistently. Any of them may be null, so I'll use a small null-aware helper and guard each hash term.

I avoid java.util.Objects here. The project's Java level is unclear, and a hand-written helper keeps it independent of that. I use instanceof instead of getClass(), so proxy subclasses still match. A test should check that two separately built ids with equal fields, including null ones, are equal and have the same hash. It should also check that a difference in any single field makes them unequal.